Some local variable names in the template loading and server-default selection code are opaque or misleading. The fallback read from the old "color" key is called `mt`, and the flag that decides whether to move off a team template is called `selFixed`. Rename them so each name says what the value means, with no change in behaviour.

When a template is parsed from JSON, `mt` holds `o.optString("color", "#16324F")`. It serves only as the fallback for `bgColor` when that key is missing or blank. The name says nothing about that. It also sits right under a comment about m_ ids, so a reader could take it for something to do with template kind. Calling it `legacyColor` makes clear it is the older colour key used as the background default.

In the selection routine, `selFixed` is true when `before` does not start with "m_" and differs from `want`. In that case the code calls `select(context, want)` and applies the found template to prefs. The nearby comment says that a team selection moves to the server default, so `switchToDefault` names that outcome directly. Both renames are local to their functions, so nothing else has to change. Existing tests should still pass as they are. It is worth checking that a template without "bgColor" still loads with the "color" value, or "#16324F" when both are missing.